Icon-drawing calls across several composables pass a stability flag taken from an unclearly named holder, j3.e_2.$stable, instead of from the painter type that the icon actually receives. That mismatch is confusing and fragile. The flag should come from the painter class itself so the intent is clear.

Right now the icon call in SelectRouteComposables, p3_2.d, receives a painter from PainterResources_androidKt.painterResource. Its changed-flags argument is built as j3.e_2.$stable | 0x1b0, with 120 passed as the defaults mask. The stability bits should describe the painter argument, but they are read from j3.e_2, whose link to that argument is unclear. I'll read them from androidx.compose.ui.graphics.painter.Painter instead, import Painter, and leave 0x1b0 and 120 as they are, since the comment ties those masks to the argument list and the argument list doesn't change.

I'd rather fix the source of the flag than fold $stable into a hard-coded constant. A literal would go stale silently if Painter's stability ever changed. The same pattern shows up in other composables, with 0x1b0 also written as 432 and with another mask, 0xdb0, across p3_2.d, ImageKt.d and qi_2.o, and those get the same swap. A quick check should confirm the icons still render and still recompose correctly with the new flag source.